The binding classes set view visibility with bare integers such as 0, 4 and 8. Someone reading them has to remember what each number means, and a wrong number would slip through unnoticed. In ActionItemBinding and the sibling bindings, visibility should read as VISIBLE, INVISIBLE or GONE, with every view keeping exactly the behavior it has today.

In ActionItemBinding, three visibility values are computed from booleans. labelVisibility uses errorStateGet with 0 or 4. dividerVisibility uses rxClickModeGet with 0 or 4. rootLayoutVisibility uses layoutVisibleGet with 0 or 8. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability only: the 4 versus 8 choice matters, because the label and divider keep their space while the root layout gives it up, and that intent is invisible in the literals. I will swap each literal for the matching View constant. The ternary structure, the dirtyFlags bit logic and the defaults in the else branches stay as they are.

Other bindings have the same pattern, so I am changing them too. Where a comment opens by translating 0 and 8 before other text, I will trim that part. The flight list case compares against 0, so that comparison becomes View.VISIBLE. Each file needs View imported if it is not already. The compiled values are unchanged, so a test only needs to check that each view still gets VISIBLE, INVISIBLE or GONE for both states of its flag.